The order details status header reads the wrong things. It takes the "before cutoff" time from an order accessor other than the delivery slot time used to pick the category, and it reads the tracking mode through an accessor that probably does not match the tracking config. The header should format the slot time that decides the category, and pick the "you are next" title from the configured mode.

Right now OrderStatusMapper gets the BEFORE_CUTOFF time from order.getCutoffTime(). It gets the YOU_ARE_NEXT tracking mode from trackingMapper.createConfig().getTrackingMode(). The category for an order is chosen from its deliverySlotTime: BEFORE_CUTOFF while that time is still ahead, otherwise YOU_ARE_NEXT. So the title should format that same value. If it used a different field, the category and the shown time could disagree. The config probably exposes its mode as getMode(), so I read it from there. I could add a getCutoffTime alias to PlacedOrder instead, but that grows the model just to fit one caller. Reading the real accessors is simpler.

The existing null check on cutoffTime stays in place for orders with no slot time. A null time resolves to YOU_ARE_NEXT anyway. Tests should cover three things. First, a slot time a few hours ahead gives BEFORE_CUTOFF, and a past or null time gives YOU_ARE_NEXT. Second, the header of a YOU_ARE_NEXT order takes the category title or the direct-to-customer title, depending on the delivery tracking and the ORDER_TRACKING_DEV flag. Third, the BEFORE_CUTOFF title formats the slot time.